Shared preferences only hold device-wide values such as the bound phone number, so a flag one signed-in user sets is seen by any other account used on the same device. Each user's own on/off settings should be stored and read separately.

Today every value in the "user_prefs" file sits under one global key, reached through static accessors like getBindPhone. Nothing separates one user's choices from another's. So a switch or "already seen" marker set under one account also applies after someone else signs in. I'll add boolean read and write methods that take a user key and store each value under that key joined to the setting name with an underscore. The user key comes from RoleManager.getUserKey, which returns the current user's id. I'm exposing these as instance methods behind a single INSTANCE, matching the getInstance style callers already use on AppPrefs and RoleManager. The existing static accessors stay static and unchanged.

There are edge cases. If the current user's id is null, probably before sign-in, the stored key becomes a literal "null" prefix, and that path still needs a look. Two pairs of user key and setting name can also produce the same string when the id contains an underscore. Tests should pin down three things. A value written for one user key reads back for that key. A different user key gets the default. A setting never written returns the default.